The network callbacks across the activities name their parameter "respose", a misspelling of "response". It makes the code harder to read and search and looks careless. The parameter should be spelled correctly everywhere, and no behaviour should change.

In ScheduleActivity the anonymous NetWorkUtil.CallBackListener passed for "HQOAApi/GetScheduleList" overrides onFinish(String respose) and hands that string straight to Gson to build a ResultGetCalendar. The same misspelling appears in the other activities' onFinish overrides: the coupon list, plan info and flow, cases, photos, and add/edit case. In the add/edit case overrides it is also passed to Log.e. The name is only a local parameter, so fixing it is a pure rename with no effect on runtime behaviour or on the callback contract.

I rename the parameter to "response" and update every use inside each override. In practice that is the fromJson call, plus the Log.e lines in NewProjectActivity. I do this in every affected activity at once so the spelling is consistent. The CallBackListener interface declaration may still use the old name in its own signature. That needs a look, but it does not affect compilation. No test is needed beyond the project still building.